The Library tab's Artists and Albums pages do not agree on how songs are counted. The artist rows should show the artist's artwork and a count of that artist's songs ("1 track" or "N tracks"). Each album should carry its own track count, becoming "Various Artists" once its songs have different artists. Right now the field the grouping fills and the field the rows read do not match, so the numbers shown are unreliable.

The banner branch of `ListItemViewHolder` loads the artist image from `BannerItem.imageUri` and builds the subtitle from `BannerItem.trackCount`. For a count of 1 it shows "1 track", and for larger counts "N tracks". Meanwhile `TaskCallable` counts songs per album into `TrackItem.songCount`. It starts that count at 1 and increments it for each further song found on the same album. The naming is backwards. An artist groups songs, and an album has tracks. So I want `songCount` and `albumArtId` on `BannerItem`, and `trackCount` on `TrackItem`. The view holder then reads `songCount` and loads the image with `Uri.parse(albumArtId)`. The album grouping increments `trackCount`. Renaming the fields on both classes is cleaner than mapping between the two names at each reader.

Other things need to change with this. The field declarations in `BannerItem` and `TrackItem` must follow, along with every other reader or writer of these fields, which still needs a search. The comment in `TaskCallable` still speaks of songCount for albums and should say trackCount. I also need to confirm that whatever builds artist `BannerItem`s sets `albumArtId`, because parsing a null string there would probably fail. The 1 versus many subtitle branches keep their behaviour. A test should check that artists group as "Adderley 1", "Coltrane 3", "Davis 1" and that tapping an artist opens a page with that artist's songs. It should also check that albums report their track counts, with a mixed-artist album shown as "Various Artists".